The workout history list row no longer builds. The shared view helpers for showing and hiding views now live in a different package. The component that supplies the image loader and the navigator exposes them under new accessor names. The view lookups in this row also need explicit non-null handling to compile. The row should build and behave exactly as before: title, start–end duration, image or fallback image, grey styling for expired workouts, progress versus "completed" text, and the remove button. Workout history is a screen users rely on, so it has to keep working.

This view holder pulls its collaborators from the view component in `init`. It casts `getViewComponent(itemView)` to `AppComponentImpl2`, then calls `imageLoader()` and `navigator()` on it. It takes `resourceRetriever` from `applicationComponent` behind a `Preconditions.checkNotNull` and builds a `ColorFilterFactory` for the grey filter. In `bind` it looks up each child view with `findViewById` and uses `show()`/`hide()` extensions imported from `app.common.extensions`. None of that resolves any more. The extensions have moved to `velrato.android.common.structure.domain.ui.view.util.extensions`, and the component now exposes the two dependencies as `createImageModule()` and `createNavigator()`. Other call sites are being updated the same way, for example `ActivityListAdapter` now gets its loader through `DependencyFactory.getComponent(...)` and an `imageLoader` property. So this row has to follow those renames too.

The fix is mechanical. I repoint the two imports and switch the two accessor calls. Wrapping or aliasing the old names would be the other route, but it keeps two ways to reach the same thing alive, and the rest of the code is moving to the new names anyway. I leave `resourceRetriever` and its null check alone, because that accessor hasn't changed.

The `findViewById` results also need attention. Wherever I dereference a lookup directly, the compiler wants non-null handling. That covers setting `text` on the title, the duration, done exercises, done percentage and completed text, setting `progress`, setting the image drawable or the color filter, and attaching the remove click listener. I add `!!` at those points. The layout is expected to contain every one of these ids, so an absent view is a real bug, and failing loudly at bind time fits that better than a silent `?.`. I leave the `show()`/`hide()` calls as they are. If they still compile without it, the relocated extensions probably accept a nullable receiver, which I want to confirm. The `imageRequest.into(itemView.findViewById(ViewIds.image))` call also stays unchanged.

I'm keeping behaviour identical, including the recycling safeguards the comments point out. The grey styling always sets both the filter and the alpha. An expired item is one where `now3.startOfDay` is after `item.endDate.endOfDay`, and it gets `greyFilter` and alpha 0.8f. Any other item gets a null filter and alpha 1f, so a recycled row never keeps grey from an earlier item. The progress branch follows the same idea. When `percent < 100` it fills the progress bar, done-exercises and percentage views, shows them, and hides `completed_text`. Otherwise it fills `completed_text` with `"$completed - $doneExercisesArgs"` and hides the progress views. The remove button gets a listener only when `onItemClickListener` is non-null and is hidden otherwise. If `planDescription` is empty, the image falls back to `R.drawable.workout_fallback_image`.

Beyond this file, anything else still importing `app.common.extensions` or calling `imageLoader()`/`navigator()` on this component type needs the same update. I'll search for those rather than assume the other changes already caught them.

A test should bind a few items into a holder built from the real layout. It should check that the title and the formatted duration are set. An item whose end date is past should get the grey filter and alpha 0.8. Rebinding the same holder with a current item should clear the filter and restore alpha 1. A percent below 100 should show the progress views and hide the completed text, and at 100 or above the reverse should hold, with the completed text formatted as described. With no listener the remove button should be hidden. It is also worth asserting that constructing the holder resolves the loader and navigator through the new accessors without throwing.